The ITF encoder writes its element pattern as bare integer literals: 1 for a bar, 0 for a space, 4 for a wide bar, 3 for a wide space. Its drawing loop switches on those same literals with only trailing comments. Code39 and CodaBar use the same scheme, and nothing ties the writers to the reader, so a typo or a change in one place would quietly misdraw the barcode. The element codes should be named once, shared with the other encoders, and used by ITF when it both writes and reads the pattern. The encoded output and the drawing must not change.

Today the ITF pattern builder fills barCodePattern with integers. The start pattern is 1, 0, 1, 0. Each digit pair is interleaved so the odd digit's bits choose 4 or 1 for the bars and the even digit's bits choose 3 or 0 for the spaces. The stop pattern is 4, 0 and then a final 1. The draw loop reverses this. On 1 it fills a module-wide rect. On 4 it fills a rect module * 2.5 wide and adds module * 1.5 to wideOffset. On 3 it only adds that offset. On 0 it does nothing. The meaning of each number lives only in comments, and the comments say "bar", "space", "wide bar" and "wide space" in slightly different places.

The problem is not a wrong result. It is that the same four-valued code is spread across two methods here and is repeated in Code39 and CodaBar, which also use 5 for an inter-character gap and 2 for a long bar. I want shared named constants in the base class, ELEMENT_SPACE, ELEMENT_BAR, ELEMENT_LONGBAR, ELEMENT_WIDESPACE, ELEMENT_WIDEBAR and ELEMENT_GAP, so every encoder writes and switches on the same symbols. A local enum or per-class constants would be an option, but barCodePattern is a shared int array and the draw code switches on it. Static final int constants keep the array type as it is and still work as case labels, because they are compile-time constants. In ITF I replace every literal in the start, data, and stop sections and every case label in draw. While I'm in the draw calls I drop the pointless "bearerY + 0".

One subtle edge matters. The leading 10 and trailing 10 slots are never written; they "stay 0" as the quiet zone, relying on the array's default. That is only correct while ELEMENT_SPACE is 0. The values of the constants must therefore match the old literals exactly. That means space 0, bar 1, long bar 2, wide space 3, wide bar 4 and gap 5, which also keeps the other encoders and any size calculation that counts element kinds consistent. The default branch of the switch stays as it is.

Alongside this, Code39 and CodaBar get the same replacement in their pattern writers and draw switches. The Code39 comment that listed the literal codes needs rewording so it refers to the constants. I also want to check whether ITF's width or size computation compares pattern values against literals anywhere else. If it does, that should move to the constants too.

For tests, the key point is that behaviour is identical. For a few ITF inputs, including an even-length digit string, the generated barCodePattern array should equal the array produced before this work, element for element. That covers the zero-filled quiet zones at both ends and the stop pattern's wide bar, space and bar. A rendering check should confirm the same filled rectangles and total width. A small assertion that ELEMENT_SPACE is 0 would guard the quiet-zone assumption.